Under an article with no comments, posting a comment leaves the empty-comments row on screen next to the new comment. Deleting that comment again does not bring the empty row back cleanly. The nested comment list needs to show either the empty row or the comments, never a stale mix of both.

When the comment adapter is nested, its changes reach the parent through `proxy`, and the parent only learns what the proxy reports. Three paths in `NormalCommentAdapter` get this wrong. `setList` clears `itemList` but only reports an insertion of the new size, so the old rows still count as present. `addComment` drops the placeholders when `hasOnlyPlaceholders()` holds, but reports nothing. The delete path with only placeholders left calls `setList` without first reporting the removed comment. The parent's count then drifts from the child's, and stale rows such as the empty view stay visible.

I will report every removal. `setList` records the old size before clearing and reports removal of that range ahead of the insertion. The placeholder clear reports its count. The delete path reports the removed index before rebuilding. I will use precise range calls rather than a full refresh through the parent, because positions must be shifted by the header count. That needs a range-removal method on `NestedCommentAdapter` next to `notifyRangeInserted`. When there is no proxy, `setList` still falls back to `notifyDataSetChanged`. A test should post a comment under a comment-less article and check that the empty row goes and the comment row shows. It should then delete the comment and check the empty row returns.